When the service bind fails during the HMS code request, the failure handler can't be reached from the code-request callback, which lives in another package. That failure path should log, show the failure and close every activity instead of going unhandled.

Today HmsBindFailRunnable is package-private, and both its class and constructor are hidden. It keeps a ForceInitBindCallback as its outer object, along with a code and two messages. Its doc describes it as a UI-thread handler that logs, shows the failure and then finishes every activity. The callback that now drives the code request is HmsCodeCallback in com.garviza.video.plugin.c314. It sits outside this runnable's package, so it can neither create the runnable nor hand itself in as the outer object.

I'll make the class and its constructor public and change the outer type to HmsCodeCallback. I could instead keep ForceInitBindCallback and build one just to wrap the activity. That adds a needless layer, since HmsCodeCallback already exposes its activity publicly. I'm writing the type fully qualified, which probably avoids any clash with a same-named class nearby. HmsAccountCallback needs the same outer-type swap and public constructor, and HmsCodeCallback must become public. I still need to check that run() only touches outer.activity and that ForceInitBindCallback no longer builds this runnable. A test should confirm that a bind failure reported through HmsCodeCallback passes its code and both messages through unchanged, shows the failure, and finishes all activities.